In TerminalgruppenBestand, the code that loads a TerminalgruppeProduktzuordnung to change its status or terminal group type still casts the repository result by hand. The cast is clutter and hides the typing. These lookups should read as plain typed repository calls, with the same behaviour as now.

Today, aendernStatus and changeTerminalGruppeType both call tgPZRepo.findOne with the id from tgpId.getTgProduktzuordnungId(). Each casts the result to TerminalgruppeProduktzuordnung, sets the status or type, and saves it again. The cast only makes sense if findOne returns something wider than the entity. My plan is to make the repository's generic type carry the entity, which probably means adjusting the declaration of tgPZRepo's interface in another file. Then findOne returns TerminalgruppeProduktzuordnung directly and both casts can go.

Keeping the casts and silencing the warning would leave the mismatch in place. Fixing the type at its source is cleaner. Behaviour does not change. If findOne finds nothing, it still returns null, and the following setter throws just as before. Other callers of tgPZRepo still need a look for casts that become redundant. A test should check that changing the status and the type still saves the updated entity.